Nothing currently checks how the tabbed frame behaves when the login state changes after the menu has already been emitted more than once. After a login it should show the group title and exactly the tabs from the most recent menu, with no stale or duplicated tabs, so a regression here would go unnoticed.

The tabbed frame builds its tabs from the menu stream and the login state. When the login state changes it probably recomputes the tabs, and that is where it could go wrong. It might use an earlier menu emission, such as the empty map sent before the fragment opens. It might also add the new tabs to the existing ones instead of replacing them. Neither case is covered by the existing tests, so I want a test that drives exactly this sequence: an empty menu, opening the frame for the home group by `groupTextId`, a full menu with home and social groups, and then a `LoginState.LoggedIn` emission, with `idle()` after the full menu and after the login.

The test should check that the title is still "Home". It should also check that the tabs are exactly "City news" and "Places", in that order. The validator item is probably hidden because the logged-in user has an empty role list. That makes the exact list a useful check: it catches duplicates, catches leftovers from the empty menu, and confirms that filtering still applies after the re-render. Social's forum must not leak in either. No production code changes.